Several parts of the Emblaze player do nothing or misbehave. Link commands build a URL but never open it. Sound commands work out a file name but never play it, and sound number 10 gets the wrong zero-padded name. Stopping the player for good does not reliably end its play thread. A frame layer whose cast has not been loaded yet is drawn from an empty cast slot. Script errors are formatted but never reported, even when printing is enabled. A movie embedded in a page should open its links, play its sounds, draw every layer and shut down cleanly.

Right now both `goURL` overloads build a `URL` and then drop it, so a script's link command does nothing. The player is a `Canvas`, not an `Applet`, so it has no applet context of its own. The cleanest way to get one is to walk up `getParent()` until I reach an `Applet` and ask it for its `AppletContext`. If there is no enclosing applet, or the context is null, the call should quietly do nothing, as it does today. The one-argument form calls `showDocument(url)`; the two-argument form passes the target frame name through. A small package-level helper that returns the nearest applet's context serves both. The test host places the bean inside an `Applet` with a stub browser, so this lookup will have a context to find.

`playSound` has two problems. First, `n` is declared inside each branch and then thrown away. Second, the test is `soundIndex > 10`, so index 10 becomes "s010.au" instead of "s10.au". I'll hoist `n` out of the branches, change the test to `>= 10`, and open the file relative to `getFileURL()`, handing the stream to `sun.audio.AudioPlayer`. An `IOException`, such as a missing sound file, is swallowed, because one missing sound should not stop the movie. The sound timer update that follows stays as it is.

`kill()` calls `Player.destroy()`, which never ends the thread in a useful way. Instead I'll set `movieInfo.killRead` and let the play loop test it next to the frame-count condition, so the thread leaves at its next check. The thread may be suspended by a stop from the control panel, probably through `suspend`, so `kill()` also calls `Player.resume()` to let it reach that check. The test teardown relies on this: it calls `kill()` and then joins the thread for up to two seconds.

In the layer-drawing code, the branch for playing frame layers reads `thisCast` from `castArchive` before the cast is fetched. The fetch currently happens later, keyed on `castID`, so on first use the layer gets a null or stale cast. I'll move the `castFlags` check and `fetchCast` into that branch, ahead of the `castArchive` read. The other branch then no longer triggers a fetch here. Its cast probably comes from a puppet built from an already-loaded cast, and that is worth checking.

In the cast reader, `setByteCounter(0)` runs before the cast `Id` is read. The two bytes of the Id are therefore counted in `bytecount`-based offsets that seem to expect counting to start after the Id. I'll reset the counter just after reading `Id`. This needs to be checked against how the cast's byte total is later compared. `geoStream.getShort` does add to `byteCounter`, so the order matters.

Finally, `errorFunction` is formatted but never shown. When `printS` is set I'll print it to standard out, which gives script errors a visible trace during testing. Tests should pin down the following:
- A built movie plays frames 1 to 4 in order and loops.
- Each frame's cast is drawn in the right colours at the right pixels.
- The control panel's stop button really halts advancing.
- Teardown's `kill` and join finish, so the play thread exits.
- With `printS` on, an error message is printed.